Visibility toggles in the sign-up validate listener and similar callbacks pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means which state. Use the named visibility states throughout so each call says plainly what it does, with no change in behavior.

When the email, the password and the selected center all check out, SignUpValidateClickListener hides the content LinearLayout and shows the loading FrameLayout. It does this with setVisibility(8) and setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime and makes the intent readable. This class already implements View.OnClickListener, so View is probably imported already and the file needs no new import. I replace the literals only and keep GONE where the code uses GONE, rather than switching to INVISIBLE, because that would change layout behavior.

The same pattern appears in the sign-up state observer, the list reload listeners, the content-show runnables and the list result observer. They all get the same substitution, plus an android.view.View import where the file lacks one. There is no new logic, so the check is simply that everything compiles and the loading and content swaps look the same as before.